Several list adapters use a project-specific layout helper for their vertical lists, and it is imported from different packages in different modules. That duplication is hard to maintain. The lists should use the standard linear layout that the vlayout library already provides, and they should look and behave as they do now, including item spacing where it is set today.

AppointmentAdapter2's onCreateLayoutHelper returns an AppointmentLayoutHelper imported from app.layout. Other adapters import a class of the same name from app.layout, layouts or layout. These adapters appear to want only a plain vertical list. vlayout's own LinearLayoutHelper does that job, so I'm switching each onCreateLayoutHelper to return a LinearLayoutHelper and changing the import to com.alibaba.android.vlayout.layout.LinearLayoutHelper. Removing the custom classes themselves can come later, once nothing references them. I still need to check that they do nothing beyond linear stacking, because if they do, the visual result will change.

The one edge case is FollowAdapter. It sets a spacing property on the helper, and LinearLayoutHelper exposes that as setDividerHeight instead. I'll pass the same DensityUtil.dpToPx(10) value there. AppointmentAdapter2 configures nothing on its helper, so the swap is direct. A test, or a quick UI check, should confirm that items in each list still stack vertically in order and that the follow list keeps its 10dp gap between items.